WebActivity does not show its web screen. It inflates the wrong resource: a Google sign-in text colour id reached through the Facebook ads R class. The activity should use its own web layout, so the views it looks up next (top bar, share grid) exist.

Right now onCreate passes R.color.common_google_signin_btn_text_dark_default to setContentView, and R here is the Facebook ads library's generated class. A colour resource id is not a layout, so inflation either fails or produces nothing useful. The lines that follow already look up com.melmemex.simple.R.id.web_top_bar_rl and share_grid_view through the app's own R class, so the content view has to come from the app's R as well. The fix is to call setContentView with com.melmemex.simple.R.layout.activity_web and drop the com.facebook.ads.R import so nothing else quietly resolves through the wrong R.

I am using the fully qualified app R rather than importing it, to match how the rest of the file already refers to ids. That avoids another class-name clash. I still need to check that activity_web exists and defines the ids this activity looks up. Once the import is gone, any other bare R reference in this file will stop compiling and needs a look. A test should start WebActivity and check that the top bar and share grid are found and not null.